When the server confirms a sent batch of AI reports, every stored report gets cleared. That includes any report saved after the send began. Those newer reports are lost without ever reaching the server. Only the reports that were actually sent should be removed; anything stored meanwhile must stay for the next send.

Right now a success code of "1000" makes the listener call the view model's deleteReport, and that calls the repository's deleteAll. The DAO statement behind it is an unconditional "Delete from AIReportEntity". The list read for the send and the delete are separated by a network round trip, and any insert in that gap is wiped. The fix is to carry the sent list through ReportResponseListener into deleteReport. The repository then deletes only those rows. That needs a delete-by-trxnId query on the DAO, and the repository needs to keep the database instance as a field.

Deleting by trxnId alone would still drop a row whose contents changed after the read. So inside runInTransaction I re-read findValidReports and delete only rows equal to a sent entity. That equality check probably relies on AIReportEntity's equals, which I should confirm. The test should store one report, hold the stubbed server call, insert a second report, and then assert that exactly one row remains.